The field in ZLocalBookAction that holds the batch of local book names currently being uploaded is called `msgwaitsend`. The name reads like "message waiting to send." In fact the field holds books that have already been sent and are waiting on the server's result, and it also acts as the gate that blocks a second batch from going out. That mismatch makes the send/callback logic easy to misread. The field should get a name that says what it holds, in line with the `m` prefix the class already uses for its other fields. Behaviour must not change.

In the send handler, the array works as a gate. If it is non-null, a result is still outstanding, so the handler calls `sendEmptyMessageDelayed(0, 1000)` to retry later and returns. Otherwise it fills the array from `mZLocalBookClick.zGetBooks()`. If that comes back null or empty, it resets the field to null and stops. If not, it passes the array to `mPack.zClientSetBook`, then sends. Later, `zCallBack` uses the same array in `zRemoveBooks` so that only the names actually sent are removed, logs each name, and clears the array. The caller clears it once more after `zCallBack` returns. Nothing in this flow is broken. The problem is that `msgwaitsend` suggests a queue of pending messages, when the field really holds a batch already in flight. The class doc comment and the other fields (`mIsExit`, `mSendHandler`) already follow the `m` convention.

I am choosing `mSentBooks`. It says both that the entries are books and that they have already been sent. It is a pure rename: every read and write keeps its place and order, and the field stays `volatile` with the same null-as-idle meaning. I will not change the double clear or the order of `zCallBack` before the reset. The existing comment depends on that order, and changing it belongs in a separate task.

The field is private, so the rename stays inside this class. Other action classes are getting similar naming cleanups at the same time. No tests are needed beyond confirming the project builds and that upload and removal still behave the same.